Attachment type checks across the app compare against bare numbers such as 26 for voice and 29 for video. Readers have to guess what each number means, and one typo could quietly break voice playback. Replace these magic numbers with named attachment-type constants so the intent is clear.

In AttachmentAudioPlayer, two places check whether an attachment is a voice clip by comparing getAttachmentType() to 26. The first guards reading the AttVoice object ids and file length for the current index. The second counts how many voice attachments come before the index. Nothing says that 26 means voice, and the same literal is repeated in the voice views, NewNoteItem, EditorJsBridge, NoteEditorFragment and EditorImageHelper. Those files also use 29, 27, 19 and 15 for video, remind, red packet and chat course.

I'll use named constants on Attachment, such as TYPE_VOICE, so the meaning sits next to the model. A separate enum would force changes to getAttachmentType and to serialization. The constant must keep the value 26, so behaviour stays the same, including the null checks and the index bounds. The other call sites, including setAttachmentType calls, need the same change, and I still need to search the rest of the project for leftover literals. A test should check that every constant equals its old number and that the audio index is counted the same way as before.